Incoming voice and video call screens never actually ring under the Robolectric test phone: the ringtone can't be opened, and the code silently skips playback. Tests should run with a playable default ringtone, and a ringtone that fails to open should surface rather than be hidden.

In VioceRoomActivity, the code only asks for a ringtone when `notification` is non-null. It then calls `RingtoneManager.getRingtone` and plays the result only if that isn't null. VideoChatReadyActivity does the same at both of its ringtone sites. In tests, `getRingtone` probably comes back null because the test phone has no media registered for the default ringtone URI. The inner guard swallows that, so every call screen test passes without ever ringing, and the accept, reject and end paths never stop a real ringtone.

I'd rather fix the environment than keep the guard. The Phone test helper registers media info for `RingtoneManager.getDefaultUri(TYPE_RINGTONE)` with `ShadowMediaPlayer`, so the tone opens. Then I drop the inner null checks and `play()` directly, so a tone that can't be opened fails visibly. I'll update the comment too: the only null left is `getDefaultUri` when no ringtone is set. In that case `r` stays null, and the stop sites still check for null. Tests should confirm that the ringtone plays on entry and stops on accept, reject and end.